LoadApiState cannot carry a typed result, so a call like verifying an authorization code has no clean way to hand the matched appointment back to the screen. LoadApiState should carry a typed payload on success, and existing screens like the invite-event dialog should keep working unchanged.

InviteEventViewModel exposes signAgreementState and discardAgreementState as LiveData of Event of a plain LoadApiState. Its Success state can't say what data it holds, so observers that need a result would have to cast. I'm making LoadApiState generic. The new authorization flow can then emit LoadApiState<Appointment?> and hand the appointment straight to the UI. Existing callers that only care about done or failed get parameterised with Any. I could pick a narrower type per use site, but these states carry no meaningful payload, and Any keeps the change mechanical.

Initial, Loading and whatever getFailResult returns still have to be assignable to LoadApiState<Any>. That probably means they are objects or subclasses typed over Nothing with covariant out variance, and I need to confirm that. Every other holder of LoadApiState needs the same type change: AgreementViewModel, UpdateProfileViewModel, PrivacyConsentViewModel, ChangePasswordViewModel, SettingViewModel and FamilyMemberViewModel. Fragments that match on Success may need a star or Any pattern. A test should check that posting Initial still compiles and is observed first, and that a Success with data reaches the observer with that value.